The OneDrive Business tab has several reliability problems. Deleting several files shows a success toast even when some deletes fail, and cancelling the progress dialog does not stop the remaining deletes or the running sync. A folder listing that arrives late can overwrite the folder the user has since opened. The select-all checkbox is judged wrongly when a filter hides some entries. Pull-to-refresh still fires while items are being selected. A sync can stall on a file that needs no update. Each of these should behave correctly so that users see accurate results.

The multi-delete runs as a chain. deleteNetworkFilesTask issues getFileDelete for listFileIDs at deleteIndex. The handler advances deleteIndex on every result, 140 on success and 406 on failure, and calls the task again. When the index falls outside the list, the chain hides the progress, shows toast_success, reloads currentParentIds.get(0) and clears the selection. A failure leaves no trace, so the final toast always claims success. The chain also never checks boolCancelLoading, so cancelling the dialog hides it but the remaining deletes keep going. I'll keep the rule that one failure does not stop the run. I'll add a field that is reset when a run starts and set in the failure branch, and show the success toast only if it is still clear. The reload and the selection clearing still happen in every case. I'll also stop issuing further deletes once boolCancelLoading is set, so cancelling ends the chain through the same ending branch.

The cancel listener on the progress dialog sets boolCancelLoading but not boolSyncTaskCancelStutas. That flag is probably what the sync path checks to stop itself, so a user who cancels during a sync sees the dialog close while the sync continues. I'll set both flags in that listener. I still need to check that the sync code resets boolSyncTaskCancelStutas when a new sync starts, or the next sync will stop at once.

The listing request passes handlerFragmentChild straight to NetdiskOneDriveBusinessUtils. If the user opens another folder before the response arrives, the 110 message for the old strNetworkDir replaces what is shown. Rather than adding request tokens to the utility class, I'll wrap the handler for this call only. The wrapper compares the directory the request was made for with currentParentIds.get(0) when a 110 arrives, drops the message if they differ, and forwards everything else. Error messages still get through, so the progress indicator is not left hanging. The wrapper must forward through handlerFragmentChild.handleMessage so that the existing handling stays the same.

The select-all state compares the shown count minus intFolderCount with the selected count. intFolderCount is counted over the full listing in formatOneDriveBusinessData, so with a filter active the subtraction is wrong: the box can be checked when it should not be, or left unchecked when it should be. I'll count folders over m_ListFileModel_NetworkDisks at that point instead, so the check follows whatever list the adapter shows.

Both onScroll listeners turn the SwipeRefreshLayout on whenever the first item is visible. In edit mode a pull reloads the listing while the user is picking items. I'll also require !boolEditMode in both the list and the grid listener. The listeners only run on scroll, though, so entering edit mode while already at the top probably needs a separate look, in case the layout stays enabled until the next scroll.

In the sync step that may call getFileUpdate, nothing moves the chain on when no update is needed. I'll return right after starting the update, since its response should carry the chain forward, and otherwise call syncFileTask(false) so the sync goes on to the next file. Tests should check these points. A delete run with one 406 shows no success toast, but the listing still reloads. Cancelling mid-delete issues no further getFileDelete calls. A stale 110 for an old folder is ignored. With a filter that hides folders, select-all is checked exactly when every shown file is selected. Pull-to-refresh is disabled in edit mode. A sync in which no file needs updating still runs to completion.